In BadgesDialogFragment, several locals have one-letter names. The fragment built in newInstance is called `f`, and the inflated root in onCreateView is called `v`. The same short names turn up in other dialog fragments and helpers in the app. This makes the code harder to scan and review, most of all in onCreateView, which is long and refers back to the root view many times. I want these locals to have descriptive names. Behaviour must not change at all: same arguments bundle, same view lookups, same returned view.

BadgesDialogFragment builds its instance in the static newInstance(int gameid). It creates the fragment into a local `f`, puts "gameid" into a Bundle, attaches that Bundle with setArguments and returns `f`. onCreateView inflates R.layout.frag_badge_dialog into `v`. Every later lookup goes through `v`: the ViewPager with R.id.pager, the CirclePageIndicator with R.id.indicator, the points TextView with R.id.points and the close ImageView with R.id.ic_cross. The method returns `v` at the end. In between is a good stretch of code that queries WinBadgesList and sets up the adapter. By the time a reader reaches the later `v.findViewById` calls, the single letter tells them nothing. Nothing is broken here; the issue is only readability.

I'm renaming `f` to `fragment` and `v` to `view`, the plain names for what these objects are. I'm not extracting helpers or reorganising onCreateView. That would mix structural changes into what should be a trivial, reviewable rename. Inside onCreateView, `view` doesn't clash with any parameter: they are `inflater`, `container` and `savedInstanceState`. It also doesn't clash with the anonymous View.OnClickListener. Its onClick parameter shadows names only inside that inner method. I need to check that the click handler's own parameter isn't also called `view` in a way that matters. Even if it is, shadowing inside the inner class would still compile and keep its current meaning. I'll leave alone `mPager`, `mPointsTxt` and the other already-descriptive names, and I won't touch the comments about the "gameid" key and the empty-list guard.

The same cleanup belongs in the sibling code so the codebase stays consistent. That covers ContestDialogFragment's newInstance and onCreateView, the `i` index inside setColor in QuestionViewFragment and ChildQuestionFragment, and the cursor `c` in FriendsLBFragment. In HeaderBaseFragment it covers the `f` fragment lookup, the `s` disconnect text and the final `s` captured by the Facebook status-update callback. That last one must stay final, because the anonymous Request.Callback reads it.

Since this is purely a rename, the main risk is a missed occurrence, which would fail to compile. A test should pin down that newInstance still stores the gameid under the "gameid" key in the arguments. It should also check that onCreateView returns the inflated root with the pager, indicator, points label and close button wired up. With an empty badge list, the points label must keep its layout text.